The banner ads on the venue and team screens are built from an ad request builder with an unclear name, c_2.Builder, whose build call is the opaque a(). We want these screens, and the shared banner helper, to use the standard, readable ads request type so the code is easier to maintain.

Each activity, such as V1, passes a new c_2.Builder into Shortcuts.loadBanner along with a null listener and its adView. The helper sets the listener only when it is non-null and then calls adView.loadAd(builder.a()). The name c_2 and the method a() are unclear. The public ads library already has AdRequest.Builder and its build() method, and these files already import AdView, and the helper also AdListener, from that same package. The better fix is to switch the helper's parameter type to AdRequest.Builder and call build(). A thin adapter around c_2 would only keep the unclear name in place.

Because loadBanner's signature changes, every caller has to move at once. That covers V1, V2, V3, V10, Sla and Win, probably other venue screens too, and any unused c_2 imports should go. The interstitial code that uses g_2 and Xs stays as it is. To confirm the change, the project should compile, and a banner should still load on each screen, with the listener attached after adView is assigned.